On the home recommend list, tapping an item sometimes opens the detail screen with the wrong area and position context. A tap can also crash the app when the position falls outside the loaded data. Taps should open the correct detail and never crash.

Inside the setNbOnItemClickListener callback, the code indexes listData[position] straight away to check isVoice and p_id. If the adapter reports a position past the end of listData, for example during a refresh or when there is a header or footer, that indexing throws. I can't be sure which of these causes it, but an early return when position >= listData.size keeps the tap harmless. That is cheaper than restructuring the handler to use mAdapter.getItem everywhere.

The other problem is in the navigation call to homeRecommendActionHomeRecommendDetailFragment. It currently passes id, p_id, area_id and then position. Both are ints, so swapping them compiles quietly. The detail fragment then reads position as area and area as position. The generated directions probably declare position before area_id, though I still need to check the nav graph argument order. Once confirmed, I put position third and area_id fourth.

A test should check two things. The detail screen should get the right area_id and position. A tap on an out-of-range index should do nothing.